The meal search results screen is still written against the older loading and empty-state calls and the old adapter hook. It no longer matches the shared list screen that search screens now build on, so it falls out of step with the cocktail drink search screen that builds on the same base. I want the meal search screen to use the same base-screen API as its siblings without changing what users see. A non-empty query shows a spinner. Results fill the list. An empty result or a failed search shows the usual "no results" message and hides the spinner.

Right now the meal search activity drives its UI through setLoading, setEmptyText and setEmptyViewVisible. It supplies its list adapter by overriding createAdapter. Both query paths follow the same plan. performQueryByIngredient and performQueryByName check that getQuery() is not empty, turn the spinner on, subscribe to the view model search on the io scheduler and observe on the main thread. On success they either call setResults and adapter.setItems, or show R.string.empty_search_results. The error handler logs, shows the same message and turns the spinner off.

The search base class extends BaseListActivity and keeps only the query, the search type, the results and analytics. Everything about spinner, message and adapter probably comes from BaseListActivity now, under the names setProgressVisible, setMessage, setMessageVisible and getAdapter. I still need to confirm those signatures there. The old names no longer line up with that base, so the activity has to move to them. I could add the old names back as thin wrappers in the base. That would leave two names for one thing, and the cocktail drink search activity is moving to the new names at the same time, so I rename at the call sites and keep one vocabulary.

The point is to change only the names, not the order of calls, because each path has its own ordering. In the ingredient path the spinner goes off after the results-or-message branch. In the name path it goes off first, before the branch; the existing comment says so. Both error handlers set the message, make it visible, then hide the spinner. An empty query must still show no spinner, start no request and send no event, so the TextUtils.isEmpty guard stays where it is. The event is still sent as soon as the request starts. The override changes from createAdapter to getAdapter, keeps its body and still builds a RecipeMealAdapter with R.layout.rl_item_rounded_card. One thing to check: a method named getAdapter that builds a new adapter and reassigns the field each time is fine only if the base calls it once. If the base calls it again later, the list and the field could end up holding different adapters, and that needs a look.

The cocktail drink activity needs the same renames and adapter override. The Kotlin autocomplete screen is a separate cleanup.

A test should pin down that a non-empty query shows progress and that progress is hidden on a found result, an empty result and an error. In the empty and error cases the message must be empty_search_results and visible. An empty query must leave progress untouched and start no request. The adapter the list uses should be the same instance the activity later fills with setItems.